Read-history tracking is moving to a new read-record component, and the news corpus content list still writes through the old one. Items opened from this list should be stored by the same component the rest of the app uses. Otherwise they may be missing from the browsing history and its video list, or break once the old component goes away.

Today, when an item in NewsCorpusContentAdapter is opened, it builds a record with ReadRecord.create(objectId, 1, title). It sets isVideo from whether videoInfo is present, not from isVideoType, and saves it through ReadRecordHelper.getInstance(context).save. Items with an empty objectId are skipped, because the record is keyed by it. The view-holder callers (the small-image, max-image and visual-video view holders) are switching to HxReadRecord.newInstance, the isVideoArticle flag, and HxReadRecorder.newInstance(context).insertOrReplaceTx, and BrowseRecordVideoFragment to HxReadRecorder.newInstance(context). The history screen will read through queryByPage(1, …). If this adapter kept writing through the old helper, its entries would probably not show up there. So I am switching it to the same calls rather than keeping a bridge to the old helper.

The behaviour I must keep is the objectId emptiness guard, type 1, the title, and the video flag being driven by videoInfo. I only import HxReadRecorder here, so I need to confirm that HxReadRecord still resolves in this file. A test should open a corpus item that has both videoInfo and an objectId, and check that queryByPage(1, …) then returns it with isVideoArticle true. It should also check that an item without videoInfo is stored with the flag false, and that an item with an empty objectId stores nothing.